Two problems in the action dispatcher. On one path a future with a value source is checked but never completed, so whoever waits on it hangs. And when starting a recording fails after the encoder exists, for example because the audio source cannot be built or started, the encoder is never cleaned up.

In the branch that casts `arg0.source` to `ValueSource`, the cast is only a guard that fails when the future has no value source. After it passes, nothing completes `arg0`, so callers waiting on that future never see a result. The fix is to complete `arg0` with the computed `set` right after the guard. A test should confirm the future resolves to that value, and that a future without a value source still fails at the cast.

In case 12, `EncoderSetup.create` returns the encoder into a local, `created`. It is copied into `encoder` only after `AudioSource` is constructed and `startRecording` succeeds. The comment says the encoder is handed to `release()` only once recording has started, so if either of those steps throws, `encoder` is still null and the created encoder probably leaks. I am assigning `encoder` as soon as `create` returns and updating the comment to match. I am not adding cleanup inside the failing steps, because routing everything through the existing `release()` keeps teardown in one place.

It still needs a check that `release()` copes with an encoder that was never started. A test should make `AudioSource` or `startRecording` throw and assert that the encoder gets released, and also check what happens to `latch` on that failure path.